The leak-report form compares the leak type against a bare `0` in several places. That check decides whether paving is shown, validated and sent. It also picks the service code: 14800 for street reports and 14900 otherwise. A reader can't tell that `0` means a water leak, and if the value that callers pass in the intent ever changes, these checks will quietly disagree with it. These comparisons should use the project's shared, named value for the water-leak type, so their meaning is clear and stays in step with callers. Behaviour should stay exactly the same.

Right now `vazamentoTipo` is tested against the literal `0` in five places. The submit path sets `codigoPavimentacao` from the paving spinner only when the type is 0. The layout setup hides `spnTipoPavimentacao` for any other type. `preencheTela` picks service code 14800 in the street branch and 14900 in the other branch when the type is 0, and something else otherwise. The validation path checks that a paving option is selected, position greater than 0, only for type 0. The comments already treat "type 0" as a special case without saying what it is.

The underlying problem is readability and coupling. The value comes from an intent extra, and callers probably set it from a shared constant in the project's constants class. Repeating a raw `0` here means the meaning lives only in my head. It could also drift if that constant is ever renumbered. Referencing `ConstantesCopasa.EXTRA_VAZAMENTO_AGUA` ties all five checks to the same source callers use. The name also documents that the zero case is the water leak.

I could define a private constant in this activity, or turn the type into an enum. A local constant would still duplicate the value. An enum would mean changing how the extra is written and read, which is out of scope for a behaviour-preserving cleanup. Reusing the shared constant is the smallest correct step. Before I switch, I need to confirm that `EXTRA_VAZAMENTO_AGUA` is an int equal to 0 and that the intent producers really pass that constant. If it isn't 0, this would change behaviour. I also need to check the type matches `vazamentoTipo` so `==` compares values. Adding the import is the only other change in this file. The comments mentioning "type 0" and "non-zero types" will be slightly stale but still accurate while the constant is 0.

The spinner position check `<= 0` is about the placeholder item, not the leak type, so it must stay a literal. A test should pin down that, with the water-leak type, paving is visible, required and sent. It should also check that street reports get 14800 and non-street reports get 14900. For any other type, paving should be hidden, not validated and not set on the VO.